The data binding classes hard-code resource ids as raw integers. Examples are 2131363889 for the label view and 2131100948 and 2131099822 for the input's fill and stroke colors. Readers cannot tell which view or color is meant, and the numbers break without warning if the resource table is regenerated. This binding, and the others like it, should refer to resources by name and behave exactly as before.

Right now EditTextItemBinding registers the label's view id as the literal 2131363889 in sViewsWithIds, at slot 2. The input in slot 1 is found by its tag, not by id. On a full invalidate, where dirtyFlags has bit 0x1 set, it calls c_2.z on etInputField with these arguments: a fill color read through getColorFromResource from 2131100948, a 1.5 stroke, a stroke color from 2131099822, and a radius of 4. The same literals turn up in the other bindings. 2131099822 is the stroke color in some and the fill color in others, and 2131100948 is the white fill. The other bindings tell me they map to R.color.stroke_primary and R.color.white, and the label id maps to R.id.view2.

I'll import com.elmerio.R and use those constants in place of the literals. I'm not adding a lookup layer. The binding should keep the same slots, stroke width and radius, and only the way the ids are spelled changes. The risk is choosing the wrong symbol. Each one needs to resolve to the same value the literal had. A test should inflate the item and check three things: the label is bound in slot 2, the input gets a white fill with a stroke_primary border of 1.5 and radius 4 on the first bind, and nothing is restyled on later partial rebinds. Sibling bindings still hold literals like these and need the same treatment.